Saving the home layout fails in two everyday cases: a folder with no members, and a completely empty layout. Because the old rows are deleted before the new ones are written, a failed save can leave the home screen with nothing stored at all. Both layouts should save cleanly, and any save that does fail should leave the previous layout intact.

Today, in saveAppLayout, any folder tile with a non-null member list and a non-null shortcut sets hasFolderApps to true, even when the list is empty. An empty list adds no member rows, yet the trailing trim still runs on folderSql and cuts into the statement head, so the folder insert that follows is broken. An empty layout has a similar problem: the tile insert in sb still runs with no rows, which is probably an incomplete statement. In both cases, "delete from TAB_APP_INFO" and "delete from TAB_APP_FOLDER" have already run, so the old layout is gone. I'll make the flag accumulate with hasFolderApps |= !folderApps.isEmpty(), so only folders that have members count. I'll also skip the tile insert when the list is empty.

Guarding the statements alone would still leave the deletes exposed if any insert fails. So I'll wrap the deletes and inserts in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block, which means a failure rolls back to the old rows. The code that passes the layout on afterwards stays as it is. The test should save a layout with one app and one memberless folder, then check that two tiles come back with the second marked "FOLDER". It should then save an empty list and check that getAppInfos returns null, which is probably how it reports no stored rows.